The generated enum decoders for credit line auto-payment profiles store the `when` result in a local variable and then return it on a separate line. This is needless noise. Return the `when` expression directly instead, so the decoders read cleanly and consistently. Behavior must not change.

Right now `decodeCreditLineAutoPaymentProfileMethodType` reads the string at `fieldPath`. If it is absent, it returns `Invalid(null)` early. Otherwise it maps "INTERNAL", "ACH" and "DEBIT_CARD" to their subtypes and anything else to `Invalid(enumType)`. It assigns that result to `decodedType` and then returns it. The variable does nothing, so I'll return the `when` directly. I'm keeping the early elvis return on the cast as it is, along with the comment that a non-string value throws `ClassCastException`. The branch set, including the `else` fallback, also stays untouched.

The amount-type decoder has the same shape, so it gets the same edit. The other generated decoders probably do too and still need a look. Existing tests should pass unchanged. They should pin down that each known string maps to its subtype, an unknown string gives `Invalid` carrying that string, and a missing field gives `Invalid(null)`.